On the quit confirmation, moving down with the keypad does not visibly highlight "Yes". The ring drawn over the answers follows an unrelated selection, not the dialog's own choice. The dialog should open with neither answer marked, and the ring should follow the player's choice so they can see what they are confirming.

Today `drawOverlay` calls `drawRing` with `selectedIndex`. The dialog's answer is kept elsewhere. The dialog setup in `GameScene` and `MenuController`'s `selectIndex`, `selectItem` and `clearSelection` all write `dialogIndexA` and copy it into `dialogIndexB`. So the highlight ring reads a field the dialog never updates, and pressing down changes the stored answer but not the picture. I will pass the dialog's choice to `drawRing` rather than copy the answer into `selectedIndex`. Copying would mix dialog state with the level or menu selection that `selectedIndex` serves. I will also rename the unclear pair to `dialogChoice` and `dialogHighlight` and update every writer.

The dialog opens with the choice at -1, so no answer should be ringed at first. I should check that `drawRing` handles -1 without marking anything. The key path from down to the dialog choice probably runs through `selectIndex`, and that still needs a look. The test should pin the choice at -1 when dialog 18 opens. It should also check that one press of key 56 changes the pixel at (140, 150). After that, the existing presses of 56 and 53 should still quit as before.